The gift animation handlers in DispatchingThunk, for gift show, gift hide and the direct arena-actor case, cast the scripted actor's arena actor to a Spine-specific arena actor type before reading its first track entry. The arena actor API is being consolidated so that ArenaActor itself carries the Spine state. These casts need to target the consolidated type so the handlers keep compiling and keep syncing the gift view's frame to the Spine track time.

In each of the three gift branches, the handler gets the arena actor, either through the script target's ScriptArenaActor or directly from the payload. It casts that actor to yo.lib.mp.gl.landscape.arena.SpineArenaActor and reads trackEntries[0]. If the entry is non-null, it converts the track time to a frame with SpineTrackEntry.Companion.secondsToFrame and drives actor.view. Across the project, code is moving to one ArenaActor that owns the Spine fields. GrandpaWoodcutterAction now sets spineDir, atlasName, skeletonFiles and defaultAnimation on an ArenaActor. SayCommand calls spineObject on ArenaActor, and GrandpaAnimationState casts to ArenaActor for stopScript. So the SpineArenaActor casts here point at a type that is being folded away.

The fix is a narrow one: in all three places, change only the cast target to yo.lib.mp.gl.landscape.arena.ArenaActor and keep the trackEntries[0] access as it is. I'm keeping the fully qualified name to match the surrounding style rather than adding an import. The null check on the entry stays, so an actor whose first track is idle still does nothing. I'm not adding an instanceof guard. If getArenaActor ever returned something that isn't an ArenaActor, the cast would fail at runtime just as the old one could. This assumes ArenaActor really exposes a trackEntries array, which I should confirm before relying on it.

Other callers are being updated in step: GrandpaAnimationState, and the clearCarry-to-dropCarried renames in the grandpa scripts. I should search for any remaining SpineArenaActor references. A useful test runs gift show and gift hide with a live track. It should check that the view frame equals secondsToFrame of the track time, and that a null first entry leaves the view untouched.